Several places in the springtime menu code and related classes use single-letter or cryptic local names, such as `l` for a freshly built menu button. Readers have to trace types to understand them. These should get descriptive names, with no change in behaviour.

In ScreenMenuSpringtime, the helper that builds a menu button computes a scale from the button size and the menu font's line height. It then creates an ExtendedButtonLabel in a local called `l`, shifts its label down by 5 % of the button size, and returns it. A lone `l` reads like the digit 1 and says nothing about what it holds. I'll call it `button`, since the object is an ExtendedButtonLabel used as a menu button.

This is a pure local rename. The scale math, the constructor arguments, the setY offset and the return value stay the same, so no caller is affected. The same cleanup goes through sibling files: parameters like `t` and `g`, the `h`/`sh` headline locals, the `z1`/`z2` parse variables, and `i`/`c` for forms. Each rename is local too. Existing tests of the menu layout should pass unchanged, and no new test is needed beyond a compile and a quick visual check.